Document-type checks across the engine API compare `getDocType()` against bare integers such as 2 for sheets, 1 for Word, 3 for slides and 6 for HWP. Some sites carry a comment explaining the number and others do not. The checks should read by editor type so that intent is obvious and stays consistent everywhere.

In `FindReplaceImpl`, `doFind` and `doReplace` branch on `getDocType() == 2`, with a comment saying type 2 means a sheet document. The sheet path goes through `ISheetFindReplace` with `m_nSheetOption`. The same magic numbers are scattered through the chart, table, font and paragraph delegates, so anyone reading them has to remember the mapping. A typo like 3 for 2 would compile silently. The `APIDef.UI_EDITOR_TYPE` definitions already name these editors, so I'll compare against `UI_EDITOR_TYPE.EDITOR_SHEET` (and `EDITOR_WORD`, `EDITOR_PPT`, `EDITOR_HWP` elsewhere) rather than adding local constants per class.

The explanatory comments become redundant and can go. I still need to confirm what `getDocType()` returns and how `EDITOR_SHEET` is declared. If these are int constants whose values match the old literals, every comparison behaves as before. If `UI_EDITOR_TYPE` is an enum, `==` against an int would not compile, and the return type or comparison would have to change. Every file with a bare doc-type literal needs the import. A test should confirm that a sheet document still takes the sheet find/replace path and that other types do not.